The overrides in AppRequestManager cast every result to AppRequestBuilder, although they return plain RequestBuilder. They fail outright if the parent ever returns a different builder subclass. load(String) also throws away the builder that load returns. These methods should simply pass through what the parent produces.

Right now asBitmap, asDrawable and load(Integer) take the parent's or the chained result and cast it to AppRequestBuilder, even though each method's declared return type is RequestBuilder. The cast adds nothing for callers. Its only effect is a runtime check that throws ClassCastException if the object is not an AppRequestBuilder. Whether it always is one depends on how as() is overridden elsewhere, and I still need to look at that. load(String) is worse. It calls builder.load(string) only for its side effect and returns the original builder. That works only if load mutates and returns the same instance. If load ever returns a copy, for example when auto-cloning is on, the model is lost.

I'll drop the casts and return the chained results directly, so load(String) matches load(Integer). Callers such as Preview_Static's diskCacheStrategy(...).thumbnail chain see the same RequestBuilder return types as before. A test should check that load(String) returns a builder that carries the given string as its model, and that none of these four methods throws when called.